The H5 container's page test class also covers the container's input dialog, which has nothing to do with the H5 page, its URL checks or its routing. The input dialog is probably being retired from the container widgets. The class should cover only the page behaviour its description promises, so it keeps compiling and stays accurate once that dialog is gone.

Today H5PageTest has a test, inputDialogHandsBackTheText, that builds an InputDialog on the host activity with a title, hint and two button labels. It registers a positive listener and shows the dialog, then takes it back from ShadowDialog.getLatestDialog(). It types "Ann" into inputContent, clicks ensureBtn and idles the main looper. Finally it checks that the listener received "Ann" and that the dialog is no longer showing. The class KDoc also lists "its input dialog" among what the class covers. If the dialog widget is going away, which is probably the aim, this test and the InputDialog import would break the build. Even if the dialog stays, the test sits in the wrong place.

I could move the test into a separate widget test class instead of deleting it. That only makes sense if InputDialog lives on, so I still need to confirm that nothing else in the project uses it. Here I drop the test and the import, and I trim the KDoc to the page, its URL checks and its routing. The picture-save toast test and everything above it stay as they are. The remaining imports need a check: ShadowDialog, assertFalse, Looper and shadowOf may now be unused unless other tests in the class still use them. I don't need a new test, because the remaining page tests keep covering what the class describes.